The lucky-music API no longer builds against the wallet module, which now exposes the current wallet as a property instead of through a getter. orderList and getJoinInfo must still default their wallet query to the current wallet's address, or null when there is none.

Right now the default value of the wallet parameter in orderList and getJoinInfo calls the top-level getWallet() from com.ixronix.moduleapi.wallet. The wallet module probably provides the current wallet as a top-level property named wallet now, so both the import and the two default expressions have to follow it.

The catch is the name. The parameter is also called wallet, so a bare wallet?.address inside its own default would point back at the parameter and not at the module property. I could rename the parameter or add an import alias. But Kotlin callers may pass wallet by name, and a rename would break them. Writing the fully qualified com.ixronix.moduleapi.wallet.wallet?.address keeps the signatures the same and makes it clear which wallet is meant. I am keeping the import too, and I need to check whether anything else in the file uses it.

Behaviour should stay the same. With no wallet the address is null, and Retrofit leaves a null @Query value out of the request. Other callers of getWallet() across the project probably need the same fix and still need a look. A test should pin two cases: calling either method without a wallet argument sends the current address, and with no wallet the wallet query is left out.